Closing the skull close-up in level 10 always advances the hint system to the next step, even when the player has not yet taken the worm there. The hint should only move on after the worm has been picked up. Otherwise the hints point players past an item they still need. The same problem exists in many other close-up views and should be fixed in all of them.

Right now the close button's listener in SkullView plays the button sound, calls Level10Scene.backFromSkull(), and then always calls cheater21.setPoint9(). So the hint moves ahead whether or not the worm was collected. A player who opens the skull and backs out without grabbing the worm is sent to the next step and loses the pointer to the worm. I want the hint to move only once the worm is gone from the view. The simplest sign of that is wormClick.getParent() returning null. That probably happens when the worm's click handler removes the actor. I need to check that it really is detached from its parent and not just hidden.

Checking the actor's parent avoids adding a separate "collected" flag that would have to stay in sync. The return to the room and the sound stay unconditional. The same guard applies to the other close-up views, each checking its own item actor. A test should confirm that closing before pickup leaves the current hint step in place, and that closing after pickup moves to point 9.